The equipment details screen no longer matches the code around it. The Bluetooth enable helper it relies on, the view model's connection and error calls, the wheel size data and the screen state's equipment field have all moved on, so the screen is out of step and probably does not build. I want it working against the current APIs with no change in behaviour. Expand should run once per start, the connection should be attempted whenever Bluetooth is on, the error should appear only when the adapter is off, and the rename dialog should wait for the equipment to load.

Right now the screen wraps its Bluetooth handling in BluetoothEnableEffect, which takes three callbacks. The first uses the `loading` flag so that `viewModel.expand()` runs once until onStop clears it. It also calls `viewModel.connect()` on every callback while the adapter reports STATE_ON. The second navigates up. The third calls `viewModel.showError(ErrorMessages.of(...))`, but only when the adapter is STATE_OFF. Further down, a WheelSize result sets the calibration from `data.circumference`, and the rename dialog is gated on `state.value.equipment`. Each of these names has since been replaced, so the screen has to follow.

I'll move to BluetoothEnableRequest from app.onboarding3 and keep the three callbacks in the same order. It takes an extra leading boolean, which is probably an enabled or active switch, so I pass `true` to keep the request always on. I should check its declaration to be sure of that. `connect` becomes `startConnection` and `showError` becomes `showMessage`. The `messagefactory.of` import goes away because `ErrorMessages.of` now probably resolves from ErrorMessages itself, so I need to confirm it still returns the type `showMessage` expects. I'm keeping the STATE_ON and STATE_OFF guards and the loading flag as they are rather than folding them into the helper, because the point is to change no behaviour.

The wheel size now exposes `millimeters`, so I'll pass that to `setCalibrationValue` and fix the comment to match. Whether that number is the same quantity the old circumference was is worth checking in WheelSize and in how the calibration is read later. The rename dialog guard switches to `jalriliaProfile != null`. The view model is gaining `rename` and `deleteEquipment`, which work on the loaded profile, so the dialog wiring may need to call those. Tests should cover four things: expand runs only once per start, startConnection runs only when the adapter is on, the error message appears only when it is off, and the calibration value passed equals the selected wheel size's millimetres.